When a video callback listener unregisters itself from inside its own handleMessage, the dispatch loop breaks: the list changes mid-iteration and the iterator throws, so listeners registered after it never see the event. A listener should be able to leave while handling an event without affecting delivery to the others.

PbVideoCallback's handler iterates directly over callbacks while delivering each message. Its own comment says that registering or unregistering from inside handleMessage changes the list during the loop, and the iterator then throws outside the per-listener try. So a one-shot listener that removes itself kills delivery to everyone after it. PbMgrCallback dispatches the same way, directly over its callbacks list, so it has the same exposure and gets the same fix. I'll iterate over a new LinkedList copy of callbacks in both. That is simpler than deferring removals or switching the collection type, and listener lists are small. The semantics become: a register or unregister made during dispatch takes effect from the next message on, and the comment should say so.

The test registers a listener that unregisters itself on the first message, then a second listener that records msg.what. It fires recordErr(3), lets the looper idle, and asserts that the second listener got exactly one message. The second listener is cleaned up in a finally block so the shared singleton stays clean for other tests.